The map view that recentres on nearby-location and user-location events does not build on the Maps SDK's own map view. It extends an unclear local base class and, when asked for the map, re-implements the SDK's internals by hand. It checks the thread itself, reaches into a delegate holder, and sends a parcel with a hard-coded transaction code. The coroutine setup also uses opaque dispatcher references. This is fragile and hard to read. It should become an ordinary subclass of the SDK map view that uses the public map API and standard coroutine dispatchers, with unchanged queueing behaviour.

Today `MapView` extends `EmitterHolder`, and its `googleMap` field is a local `GoogleMap` type. `getMapAsync2` takes a `BasketFragment` as its callback. When no map exists yet, it queues the callback in `pendingCallbacks` and builds a `MapReadyCallback`. It then does by hand what the SDK's `getMapAsync` normally does. It calls `ProcessLog.checkMainThread`, reads `mapDelegate.delegate`, and adds the ready callback to `holder.pending` if there is no delegate yet. Otherwise it casts the delegate to `EmptyScreenRoot`, writes a `CategoryGroupPair` binder into a parcel, calls `transact` with code 9, and rethrows any `RemoteException` as `RuntimeRemoteException`. The constructor also gets its dispatchers from `n0_2.a` and `r_2.a`, and types the scope as `d_2`. All of these names are unclear.

The underlying problem is that the class duplicates behaviour the SDK already exposes. Every one of those steps exists publicly as `getMapAsync(OnMapReadyCallback)` on `com.google.android.gms.maps.MapView`. So I will make the class extend that view directly. The block from the main-thread check to the transact call then collapses into a single call to the inherited `getMapAsync(readyCallback)`. `googleMap` becomes the SDK's `GoogleMap`, and `getMapAsync2` takes an `OnMapReadyCallback`.

I could keep the hand-written path and only rename the types so it reads better. That would still leave a private transaction code and a cast to a specific delegate implementation in our code, so any change to the delegate's layout would break it silently. Delegating to the public method is smaller and matches what the code is already imitating.

The edge cases need to carry over. The main-thread requirement is still needed, and the SDK's `getMapAsync` probably enforces it in the same way, but I should confirm that. The case where the delegate has not been created yet, and the request waits until the map is created, is handled inside the SDK view. Remote failures should still surface as the unchecked `RuntimeRemoteException` rather than as a checked exception. The class's own `pendingCallbacks` queue and the early branch for a non-null `googleMap` stay as they are, so the queueing contract in the class comment still holds.

For the coroutine setup, I will use `Dispatchers.getDefault()` and `Dispatchers.getMain()`, type the scope as `CoroutineScope`, and keep the `SupervisorJob` on the main dispatcher exactly as now. The `BasketItemLayoutSpec` import moves to its `basket` package. Other files need to follow. Callers that pass a `BasketFragment` into `getMapAsync2` must pass an `OnMapReadyCallback`, and `MapReadyCallback` must implement that interface. Anything that reads `mapDelegate`, or assigns the old `GoogleMap` type into `googleMap`, needs a look. Whatever was constructing this view through `EmitterHolder` should also be checked, and the Parcel- and RemoteException-related imports may end up unused.

A test should pin down three things. First, calling `getMapAsync2` before the map is ready queues the callback and runs it once the map arrives. Second, when `googleMap` is already set, the existing early branch handles the call, so the SDK is not asked for the map again. Third, the map-ready path still fills `googleMap` and drains `pendingCallbacks` in order, so queued moves from location events are not lost.